The chat display's friend check gives wrong answers. It looks for the name among the player entries instead of the friends list, so friends go unrecognised and non-friends can match. When only online friends should count, it tests the wrong field. Calls from the chat display can also throw because of the guard value they pass. Chat should mark friends correctly.

Today isListedName normalises the name and walks client.players up to the decoded playerCount. With requireSlot set, it skips any match whose scaled slot is zero. isFriend just forwards its arguments to it. That is the wrong list. The check should walk client.friends up to friendCount and compare normalised names there. With requireSlot set, it should skip entries whose world is zero, which means the friend is offline, and keep searching later entries rather than stopping. I still need to confirm that the multipliers I use to read friendCount and world match how other readers of those fields decode them.

The guard is a second problem. isListedName throws an IllegalStateException whenever guard >= -105. isFriend passes the chat display's own guard straight through, and that value may not satisfy this check. So isFriend should hand isListedName a value it accepts, -128, instead of forwarding its guard. A test should pin down several cases. A name present only in the friends list is found. An offline friend is skipped when requireSlot is true but matched when it is false. Calling isFriend with a guard above -105 does not throw.